The tube weight and rate screens carry noise that makes the arithmetic harder to read than it needs to be. The weight routine copies the per-metre results into extra variables that are never changed, and the rate routine wraps already-formatted text in redundant string conversions and empty-string concatenations. The same noise is repeated across the sibling calculator screens. I'd like these spots tidied so each line states plainly what it computes and displays, with no change to any number, rounding or text the user sees, and the screens kept consistent with one another.

In the weight routine, `cs` and `ss` hold the per-metre weights for carbon and stainless steel, from `(od - wt) * wt` times 0.0246615 or 0.025155. The code then assigns them to `cskgm` and `sskgm`, which are never modified and are used only to fill `tv_cskgm` and `tv_sskgm`. The per-foot and per-pound values are computed from `cs` and `ss`, directly or through `cslbsm` and `sslbsm`, so the aliases add nothing. I'll drop them and format `cs` and `ss` where the per-metre fields are set. The rate routine has noise of a different kind. `df.format` and `df1.format` already return a String, so `String.valueOf(...)` around them and `"" + ...` in front of them are no-ops.

The sibling screens repeat the same patterns. `TubesWeight` and `TubeBarCalculator` have the same unused per-metre aliases. `TubesWeight` and `TubeNominal` have the same string wrapping in their rate code. `TubeNominal` also calls `nps.toString()` before adding it to `nps_list`; `nps` is probably already a String there, which makes that call redundant too. I'll change all of them together so the screens keep reading alike. I'll give each a quick compile check, since removing a local or a wrapper only breaks if something else still refers to it.

This is deliberately a readability pass, not a change in behaviour. The read-back chain stays as it is: the weights are still parsed from the displayed text with the format that wrote them, and `tv_csrf` and `tv_ssrf` are still computed from the per-metre text, so the order of those lines still matters. The existing edge cases still hold. A currency of 0 still gives Infinity rather than throwing. An empty weight field still makes `parse` throw, and the callers then clear the rate outputs. The choice of `df` against `df1` in each screen is left untouched, so the number of decimals shown on each field does not change.

A test should confirm that nothing the user sees has moved. For fixed inputs, such as an outside diameter of 280 with a wall of 5, plus a chosen rate and currency, every weight field and every rate field should show exactly the same strings as before. That should also hold for a zero currency and for a locale that uses a decimal comma. The read-back parse depends on the locale format, so the comma case is the one most worth pinning.